The cover-image adapter's click handlers and listener callback have misleading names. The "add" tile is wired to something called a back handler, and the remove button goes through a keyword handler. The gallery callback is suffixed "2". Rename them so the code reads as what it does, with no change in behavior.

In CoverAdapter, the add tile created in onCreateViewHolder gets a BackClickHandler, which only calls listener.openGallery2(). The remove button bound in onBindViewHolder gets a KeywordClickHandler. That handler carries the image url in a field named keyword and reports it through onImageRemoved along with holder.bindingAdapterPosition. None of this has to do with going back or with keywords, and the "2" suffix on the callback serves no clear purpose. I'm renaming the handlers to AddCoverClickHandler and RemoveCoverClickHandler, the field to url, and the interface method to openGallery. These are pure renames, and the bodies stay as they are.

Renaming the interface method means every implementer of ImageRemoveListener has to follow. CoverSelectFragment overrides it, and its permission-checked PictureSelector logic stays untouched. I'll search the project for any other implementers or callers of openGallery2. The handler classes live in their own files, so those files move to the new names. There's no new behavior to test. A compile plus the existing click paths are enough: tapping add should still open the gallery or request permission, and tapping remove should still report the url and position.